Kotlin callers that want a plain one-button OK dialog with a title and message have no Context extension for it. They must go through AppUtils and supply a button text and an OK callback every time. The helper should fall back to the standard button text and a no-op when those are left out.

Right now the Context extensions cover an action dialog, showMessageDialog (which always passes R.string.button_title_okay and requires an onDismiss lambda) and showCloseCardDialog. Nothing covers the simple case where a caller wants only a title and message, maybe with an optional OK handler. AppUtils is getting a showOkDialogWithDefaults that computes a mask from which arguments are null and hands off to showOKDialogDefault. So the extension can be a thin wrapper that passes this, title and message, and sets okListener to an optional onOk defaulting to null. I leave confirmBtnText unset so the default-text bit of the mask gets set. I keep the Function1<*, *> type to match the AppUtils parameter rather than narrowing it to (Dialog) -> Any.

Separately, the trailing no-op lambda in showCloseCardDialog has untyped parameters. I'll give it explicit Dialog and ResponseResults types, probably so it still resolves against the intended parameter as the AppUtils overloads change. Tests should check that a null onOk results in the default button text and the no-op behavior, and that a non-null onOk gets called.